While a radio plays, the player service shows no notification. Listeners cannot see what is playing or skip to the next or previous radio without opening the app. The player should show a notification with the current media and previous/next controls. Tapping next should move to the next radio in the list.

Today NRJPlayerService plays through MediaPlayer and reports state, progress, completion and fallback on the app bus. It never puts up a notification. The only way to skip is PlayerManager.skipToNext or skipToPrevious from inside the app. So the service should go foreground with a notification when play starts. The notification shows the metadata title and carries previous and next actions. Each action is a PendingIntent back to the service. The service then posts SkipToNextEvent or SkipToPreviousEvent on the bus, probably so PlayerManager keeps ownership of the radio list instead of the service picking the next stream itself. The notification needs a channel on newer Android versions. "action_refresh" should re-notify when metadata changes, and release() should call stopForeground.

In PlaybackTest I make the skip test go through the notification rather than calling playerManager.skipToNext directly. After deliver(), I read the last foreground notification from the shadowed service and check that EXTRA_TITLE is "hits". Then I send actions[1], which assumes next sits second after previous. After another deliver(), "dance-64k" should play. skipToPrevious stays as a direct call.